In the course live list, scrolling quickly sometimes shows the wrong cover on an item. A cover meant for an earlier item arrives late and replaces the right one after the row has been reused. Items that show the formatted live time before their title can also keep the "living" sub area visible when the reused row last showed it. Each row should show only its own cover, with no stale images arriving later, and the living sub area should stay hidden for these items. The list should look right at any scroll speed.

bindCoverImage in CourseLiveNormalHolder first calls bindItem, then starts a Glide load into an anonymous SimpleTarget<Drawable>. It picks img_url, then live_img, then image, and only the last is blurred. Nothing keeps a reference to that target, so Glide has no link between the request and the holder. When RecyclerView reuses the holder for another item, the old request keeps running. Its onResourceReady then writes the old drawable onto the reused view, and it can land after the new item's cover. That is the flicker to the wrong cover.

My fix is to keep the current target in a nullable field on the holder. At the start of each bind I pass any previous target to GlideApp.with(itemView.context).clear(...), then assign the new into(...) result back to the field in all three branches. Clearing cancels the pending request, so its callback never fires. I could switch to loading straight into an ImageView, where Glide ties requests to the view itself. But the callbacks set the cover in their own way, including the blur step, so I'd rather keep custom targets and just track them. Clearing happens before a branch is chosen, so a bind that falls through to image still cancels an earlier img_url load. On the first bind the field is null and the let does nothing. I need to check that the clear does not undo the blur handling or leave a blank cover before the new load completes.

In bindItem, the branch that prefixes the title with formatLiveTime already hides lcs_course_video_play_rl. It never touches rl_living_sub_td, so a reused row keeps whatever state the last item left. I will hide that view there as well. A test should bind one holder to an item with a slow cover, rebind it at once to another item, and check that only the second cover appears. It should also check that rl_living_sub_td stays hidden after a row that showed it is reused for a live-time item.